In the request handler for specific operations, the top of handle() declares two unused local byte-width variables, intbyte and doublebyte. The send-success log wraps a constant string in String.format for no reason. Both are compiler and linter noise, and the same clutter repeats across sibling handlers. The cleanup should leave behaviour and log text unchanged.

In GetSpecificOpt.handle, intbyte (4) and doublebyte (8) are declared near the top beside their Chinese comments. As far as I can tell from the rest of the method, neither is read, so they are dead locals and I can drop them. The socket.send success branch calls logger.info(String.format("Commandsend succeeded!")). The string has no format specifiers, so String.format returns it unchanged. Calling logger.info with the literal directly gives the same message without the extra call. I keep the exact text "Commandsend succeeded!", odd spacing included, so anything matching the log output still matches.

The same pattern appears in GetTaskRunTime, GetMirrorSize, GetPartitionTimeRemaining and another GetSpecificOpt, so I clean those up in the same way. Some of them build the string as "Command"+"send succeeded!", which I collapse to the same literal. Some handlers do use intbyte, for example for a run-count field, so there I remove only doublebyte and keep intbyte. Before deleting intbyte in this handler I still need to check that nothing further down reads it. Behaviour does not change, so no new test is needed. The existing tests only need to confirm that the success path still logs the same text and that failures still go to tryFail.